In the goods home screen, two local variables have misleading names. The dedup flag `dul` is true when a download item is not yet in the list, and `integral` actually holds the sum of selected videos' points. Rename both so the code reads as it behaves, with no behaviour change.

In GoodsHomeActivity, when building download items, a boolean `dul` starts true and is set to false once an existing entry with the same url turns up. The item is added only while `dul` is still true. So the name suggests "duplicate" but the value means the reverse, which makes the check `if (dul)` read backwards. Further down, the click handler sums `Integer.parseInt(element.getPoint())` over selectedVideos into `integral` and shows "本次消耗…点". The name is a literal rendering of "points" that hides that it is a total.

I'm renaming `dul` to `unique` and `integral` to `pointTotal`, and leaving the logic and the displayed text untouched. I'm not flipping the boolean's sense to a `duplicate` flag, because that would change the conditions and risk an inverted check in a pure naming cleanup. Both are locals, so nothing outside these blocks needs updating. Behaviour should stay identical: items with a url already in the list are still skipped, and the point total and its non-numeric fallback stay the same.